In the find-friend screen, the field that holds the adapter for recommended accounts is named mRAttentionAdapter. That name suggests an attention or following list, not recommendations, so anyone reading the code gets misled. The field should be renamed to match the recommendation list it drives. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and field names across activities.

Right now FindFriendActivity keeps an AccountRecommendAdapter in a field called mRAttentionAdapter. When the recommend response arrives, the field gets a new adapter built from the recommends list, and that adapter is set on recycle_tui. The follow handler checks for a non-null account, calls remove(pos) on the same field, and then sends the follow request. The name has nothing to do with recommendations, so the fix is simply to give it a name that matches its type and purpose.

The field is private, so only this class refers to it. I need to update the declaration, the assignment, the setAdapter call and the remove call together. Nothing else should change: the order of the row removal and the follow request stays as it is, and so does the null-account guard. No test can observe a private rename, so a successful compile plus the existing behaviour is enough to confirm it. The sibling activities get the same treatment for names like xx, hash and SUCCESS.